Between tests, screens from the previous test can still have Retrofit calls in flight. Those replies land in the next test, against its backend (an ended session returning code 2, user data cleared), which makes tests flaky. Cleanup between tests should wait for those stray network calls too, not only Rx tasks.

Today the teardown in AppHost idles the main looper and waits until IO_TASKS reaches zero. That counter only tracks Rx tasks. Retrofit callbacks started by leftover screens are not counted, so the wait can end while requests are still on the way. They then answer in the next test, against that test's backend. The only side that sees those requests is the backend itself, so I'll make the await condition also ask BackendServer whether it has been quiet for 300 before it returns TRUE.

A quiet window suits this better than counting requests. A callback can fire a follow-up request after the previous one has finished, and a short silence period catches that chain. The cost is up to 300 of extra waiting per reset, so the window should stay short. BackendServer needs a quietFor method that tracks when it last handled a request. I'll also update the doc comment to name Retrofit callbacks. A test should check that a request a stale screen makes late does not reach the following test.